The helper that removes a stock from the portfolio has a name that suggests it only loads follow status, so the follow-toggle branch in the detail screen reads as if it merely refreshes state. It should be renamed to say it unfollows, so the intent is clear and it is not misused.

In the menu handler, when `i == i3`, the code checks `followInfo.isFollowing`. If the user already follows the stock, it calls `loadFollowStatus(h1)`; otherwise it calls `requestFollowStatus(h1)`. The comment already says that the following case removes the stock from the portfolio. The body of `loadFollowStatus` confirms this: it calls `cancelStocks` with `quote?.symbol ?: symbol`. So the behaviour is correct and only the name is misleading. A reader could take it for a read-only fetch and call it somewhere to refresh state, which would silently unfollow the stock.

I am renaming it to `unfollowStock` and changing its one call site. I keep the signature, the fallback to `symbol`, and the listener unchanged, so behaviour is identical. It is private, so nothing outside this class needs a look. `requestFollowStatus` is similarly vague, but it is outside the scope of this change. No new test is needed beyond confirming that the toggle still cancels the stock when it is followed.